The request classes still build against the old HTTP framework package and the old app-info utility, and these have been superseded by a new networking package and a common package utility. UpgradeRequest, which sends the app version with the upgrade check, has to compile and behave the same against the new APIs so the migration can finish.

UpgradeRequest is a SignedRequest. It imports BaseParser, BaseTask and NetCallback from the framework http package. It overrides createTask to return a new ServerConfig and createParser to return an UpgradeInfoParser. buildVersionParams adds "app_version" from AppInfoUtils.getAppVersion, using the application instance and its package name. The base request contract is probably being moved to the new net.http package, where the parser type becomes ResultParser and the factory hook becomes createResponse. If so, the old overrides would no longer match any superclass method, and @Override would fail the build. I follow the new contract and keep the same return objects.

I am not adding an adapter over the old types. The sibling requests (BaseConfigRequest, SharingConfigRequest, SynthServerConfigRequest, and the pay order requests) are all getting the same renames, so going straight to the new API is the consistent choice. The version string now comes from PackageUtil.getVersionName with the same arguments. I still need to check that it returns the version name, as getAppVersion did, so the server gets the same "app_version" value. A test should confirm that createResponse returns a ServerConfig, that createParser returns an UpgradeInfoParser, and that the params hold the app's version name.